In ZalvevoNotificationDialog.newInstance, the title parameters are named majorTitles and minorTitles, though each holds a single title string. The names should be singular and match the bundle keys, so callers and readers are not led to think a list is expected.

In newInstance, the parameters majorTitles and minorTitles each take one String and put it into the bundle under "majorTitle" and "minorTitle". The plural names don't fit what they hold, and they differ from the bundle keys they feed. That makes the signature a little misleading and harder to read against the code that reads the bundle back. I'm doing the same kind of naming cleanup in other places, such as the text watcher and the loop variable in RegistrationLoginFragment, so this belongs with those.

The fix is to rename the two parameters to majorTitle and minorTitle and use the new names in the putString calls. The bundle keys themselves stay the same, so whatever reads them later still works. Java parameter names are not part of the call signature, so callers don't need to change. Nothing changes in behaviour, and no new test is needed beyond the existing build passing.